The app detail screen breaks when Android recreates it, for example after a rotation or after the process is restored. The recreated screen loses which app it belongs to, sends no request, and sits on the loading view forever. When the same fragment instance gets a fresh view, such as on return from the back stack, old section counts, screenshots and the expanded-text state carry over and confuse the new view. A failed screenshot load also shows no message at all. The screen should recover its app after recreation, start each new view from a clean state, and tell the user when loading fails.

Today `appId` and `packageId` are set only in the three-argument constructor. The class comment admits that the no-argument constructor leaves them empty, so no request goes out and the loading view stays up. The system always uses that no-argument constructor when it recreates a fragment, so rebuilding the screen hits exactly this empty path. The fix I trust is the usual one: the constructor also stores both ids in an arguments Bundle, and `onCreate` reads them back whenever arguments exist. Arguments survive recreation, and the framework restores them without any save/restore code of my own. I use the keys "uygulama_id" and "app_id" so they match the comment fragment, and the category and popular fragments get the same treatment. `extraData` is not part of this, and whether it needs the same handling still needs a look.

The second issue is view recreation on a kept instance. `loadedSections`, `screenshots` and `expanded` are fields, so a second `onCreateView` inherits the old values. The count would reach its threshold too early, screenshots would be appended twice, and `expanded` could disagree with a freshly collapsed description. I reset all three just before the content view is hidden and the loading view is shown.

In the screenshot callback the catch is empty. A failure leaves `loadedSections` below three, which keeps the loading view up, but the user is told nothing. I add a toast in the same style as the other error messages, and the count stays unchanged on failure.

Tests should cover three things. First, a fragment recreated with only its arguments still sends its request. Second, a second view on the same instance shows its content only after all three sections load again, with no duplicated screenshots. Third, a failed screenshot load shows the message and leaves the loading view visible.